Several database writes break when a value contains an apostrophe. A payment whose area or address reads like "Vigilancia 'Zona Sur'" cannot be saved as a transaction, and a bank response such as "La referencia 'REF-COMILLAS' ya esta pagada" cannot be stored on its notification. Text must be saved exactly as received. Separately, marking a bank transaction as sent never works today. Only the row with that reference and an empty account number should be marked, and other rows with the same reference must stay untouched.

Right now every statement in this class is built by joining strings, with each value wrapped in single quotes. The transaction insert concatenates fourteen getters into the values list. The notification update puts `result`, `cta` and `referencia` straight into the text. Any value with an apostrophe ends the literal early, so the statement is malformed and fails. The bank-marking update in `actualarizarTransaccionBanco` is broken on its own terms. It reads `set envia='1', respon where ...`, which is not valid SQL. It also goes through `ExeGet`, which calls `executeQuery`, but the update has no `returning` clause, so it would not produce a result set even if it parsed.

I could escape quotes by hand at each call site, but that is easy to miss and leaves every caller to remember it. The cleaner route is to let `BD` take the values separately. `ExeGet` and `Exe` gain a varargs parameter and run through a small helper that prepares the statement and binds each value with `setObject` in order. Existing single-argument calls still compile and behave the same, because an empty varargs binds nothing. In this class each literal becomes a `?`, and the values are passed in column order. For the insert, that order has to match the column list exactly, from areadireccion through v_total, including `setReferencia` in the referencia_pago slot.

For the bank update, I drop the stray `respon` fragment and add `returning referencia1`. That keeps `ExeGet` and the existing `rs.next()` check meaningful: a row comes back only when something was updated. The `nro_cuenta=''` condition stays a literal because it is a fixed rule, not input. The `returning id_transaccion` on the insert is unchanged.

Tests should cover three things. First, a transaction whose areadireccion contains quotes is stored verbatim. Second, `updateBanco` saves a quoted response intact in response_emp. Third, given two rows with the same reference, one with an empty account and one with "111", only the empty-account row gets envia set to "1" and the other keeps "0". The other queries in the class probably still build strings the old way and need a look later.